Several local variables in the BLE profile code have names that say nothing about what they hold or that mislead. Examples are `result2` for the notify response, `fileData` and `pkt1` for firmware sizes, and `ex` for a file. This makes the notify-wait and DFU upload logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In HMBaseProfile, the method that writes a command and waits for a notification builds an HMNotifyResponse called `result2`. This object is filled from the notify callback, passed to `watingNotify`, waited on with `NOTIFY_TIMEOUT` if it has not been parsed yet, and finally assigned to `result`. The name `result2` reads like a second copy of `result` rather than the response being collected, so I'll call it `response`.

In the firmware upload code, `fileData` in RunningProfile first holds the file length and `pkt1` in D153Profile first holds the start header, and both are then set from the header shifted back down to a byte count. That count drives `setMax`, the percent reporting and the rate log. `ex` is just the File. Renaming them to `fileSize`, `fwSize` and `file` fits that later use. I also update the comments that mention `pkt1`.

This is a pure rename: every use inside each scope has to change together, and nothing escapes the method. The existing behaviour, such as the size round-trip through the shift, stays exactly as it is. So the existing tests should pass unchanged, and the check is that everything still compiles.